The floating island service subscribes to its settings and decoration observables through a class named ActionModeCallback2. That class has nothing to do with action modes. The shared holder of the app's published values should be referred to by a name that fits its role. This keeps the observer wiring understandable and keeps it from colliding with unrelated classes.

In onCreate-style setup, FloatingWindowService builds a FloatingIslandObserver and a DispatchingObserver with the same layoutParams. It registers them by casting ActionModeCallback2.getInstance().settingsObservable and .decorationObservable to ObservableValue. The app-wide holder that actually publishes these values, along with mediaInfoData and removedPackageData, is BooleanSettingListener. The ActionModeCallback2 name is free to go to an unrelated billing-connection listener, and the color-stop helper in ComplexColor is becoming ColorStops. So the service should point at BooleanSettingListener, and its import should change to match. Only the type name changes: both fields are still cast to ObservableValue, and the observers and layoutParams stay as they are.

BooleanSettingListener needs settingsObservable and decorationObservable fields for this to compile. Any other callers, such as MusicWidgetView and BubbleTextView, have to move over together, or the build breaks. A test should confirm that both observers register on the singleton's observables. It should also check that a change to a settings or decoration value still reaches the floating island.